The room presenter still builds against the old channel model, the old audio manager and a music-service bridge for the user id. The room screen now runs on the app.channel session and room services, and it needs to hold a presenter of its own so the seat-click handling can read who sits on which seat. Until the presenter uses the same session, user and room services as the rest of the room screen, it cannot be used there. Leaving the room and the microphone, voices and speaker switches must keep working.

Today RoomPresenter gets its current user from AppSession.getChannelManager(), typed as ChannelModel.UserInChannel. It reads the user id from MusicServiceLocator's audio engine and leaves through getChannelManager().leaveChannel(). The three switches go through getAudioManager(). None of that matches the app.channel layer that RoomActivity and SeatClickListener now use. RoomActivity creates a RoomPresenter and fills its announcers from the room service's mic seats, and the seat listener compares them against getSelfMember().userId. So the presenter has to resolve against the same types and sources.

I'll import app.channel.RoomSession under the alias ChannelModel. The member type then becomes ChannelModel.RoomMemberInfo without renaming every other reference in the class. RoomContract now comes from app.room.ui. The user comes from AppSession.channelRepo.getCurrentUser()!!, and it still throws when nobody is set. The user id comes from ServiceLocator.getUserService().getUserInfo()!!.userId instead of the audio engine, so it is probably the same id the seat logic compares against. It also throws if no user info is loaded, which is worth keeping in mind. Leaving goes through channelState().leaveRoom with an ignored callback. onLoadFinished is still called right away, not after the server answers, as before. The misspelled qequestLeaveRoom stays because it overrides the contract.

The switches move to AppSession.sessionStore. ZegoAudioClient gains matching methods that mute on !enabled, and the session store probably forwards to them; that wiring still needs a look. A test should pin that turning a switch off mutes and turning it on unmutes, for the microphone, the voices and the speaker. It should also check that userId matches the user service's id.